Two live-screen problems show up after configuration changes. First, when a user opens station 3's News 2 tab, which shows a full web page, then rotates and later has the process killed and restored, the page should come back where it was, with News 2's about page loaded again. Second, after a configuration change on the Live screen, pausing the activity should also pause the web page it shows (station 1's events page). Today the rebuilt page is not reliably paused. Both cases need to hold, and tests should guard them.

Both cases depend on the fragments behind MainActivity's live screens surviving the lifecycle. A plain rotation goes through the fragment manager, which keeps its objects in memory. A process restore is stricter: the saved Bundle is written to a Parcel and read back, so anything the fragments put into their arguments or saved state must survive real marshalling. I suspect the full-web-page fragment for News 2 holds something in its arguments that works in memory but does not come back intact after parcelling, such as a class the reading class loader cannot resolve. If so, the restored screen has no URL to load, or fails to restore.

The second case is about onConfigurationChanged. MainActivity probably handles some configuration changes itself and rebuilds the live screen's views inside stationGroupView, not through a full recreate. If whatever forwards onPause to the web page keeps a reference to the WebView it first inflated, the fresh WebView that replaces it after the change is never paused. That would leave a live page running its scripts and media in the background. The fix should pause the current page, not a stale one.

I could test restore with recreate() alone, but that never leaves memory and would hide the parcelling problem. So the first test does a recreate, as a rotation would, then saves instance state into a Bundle. It writes that Bundle into a Parcel, rewinds it, reads it back with the test's class loader, and builds a fresh MainActivity from the result. It opens the News 2 tab by clicking the first child of the first child of R.id.tabs, which the test marks as station 3. It then checks that R.id.webView's last loaded URL, taken from the shadow, is News 2's about page. That pins the whole chain, from stored arguments to the page loaded after restore.

For the second test I navigate through App.ctx().navigation's router to LiveFragment, using a NavigationRequest built from the fragment class name. Then I call onConfigurationChanged with the current configuration. Because the view is rebuilt, I wait until a WebView appears under stationGroupView before pausing the controller. I need a small recursive helper that walks a ViewGroup for the first WebView, since its depth in the layout is not fixed. I check that the WebView found after the pause reports wasOnPauseCalled. That is the object the user actually sees.

Besides the tests, the production side has to change. The argument or state the web-page fragment keeps must be something a Parcel can round-trip. The live fragment's pause handling must follow the WebView it currently hosts after a configuration change. Both tests first wait until App.ctx().model() has stations, because the tabs and station pages are built from that list and would otherwise be empty. I will also check whether other screens that hold a WebView share the same stale-reference pattern.